The services job tests cover the successful flows but never the refusals. Nothing checks that the utility (ЕРЦ) rejects an unknown account number with a clear message. Nothing checks that a declined card on the insurer's payment page leaves no policy in the payment history. A regression in either refusal would go unnoticed, so both need test coverage.

The existing tests drive the app through helpers like login, tile (which walks back to MainActivity and taps a service tile on the Payments tab) and payOnPage, and they assert on the happy path. I want a single refusals test using the same machinery. For ЕРЦ I type an account number of 999999 into the first field, tap Continue, and expect the text "Лицевой счёт 999999 не найден". For Страхование I pick Freedom and read the WebView's last loaded URL through Robolectric's shadow. I submit the form via payOnPage with a card number that fails the insurer's check (4111111111111112) and assert that the returned URL ends with /failure.

A redirect in a real WebView is not followed automatically under the shadow, so I hand that URL to the WebViewClient's shouldOverrideUrlLoading myself and then idle. The app then reacts as it would on a real redirect. Afterwards I reopen Страхование and its История платежей and assert that "12 месяцев" does not appear, which shows no policy was recorded for the declined payment.